The daily-goal toggle-on handler in the settings screen copies its `activity` field into a local variable before using it. Other listeners and callbacks do the same. The extra alias adds noise and makes these small handlers harder to read. They should use the field directly, with no change in behaviour.

Right now `ToggleOnClickListener.onClick` assigns `activity` to a local `settingActivity`. It then uses that local to set the toggle image to `toggle_on` and to build the intent from `settingActivity.activity`. It also starts `DailyGoalActivity` with the "activity" extra set to "setting" and applies the slide transition. The local never changes and only mirrors the field. I want to read `activity` directly at each use and keep the order of calls exactly as it is. That order is the image update, `AppPreferences.setIsDailyGoalOn(true)`, the intent, and then the transition.

The same alias shows up in `OpenDailyGoalClickListener`, `ToggleOffClickListener`, `DelayedDismissTask`, `RateAppViewClickListener` and `CategoryAdLoadCallback`, and `FavouriteToggleClickListener` copies its `position` field the same way, so I'll clean those up in the same pass. `DelayedDismissTask` captured its local as final for the anonymous ad callback, so referencing the field there needs a quick check that it still compiles. A test only needs to confirm that turning the goal on still shows the on image, saves the flag and opens the goal picker with the "setting" extra.